In PersonGridAdapter, the view holder field for the extra image in each grid cell is called `secondImageView`. That name says nothing about what the image is for. In practice it is the "more" indicator: it shows only in the last cell once there are more than 10 people, it replaces the name and avatar container, and it is the only view that fires the item click listener. Readers have to trace the visibility logic to work this out. I want the field to have a name that says what it does, with the nearby comments matching it. Behaviour must not change.

Right now `getView` inflates `home_attentiongv_adapter` and stores `home_attentiongv_images` in the holder as `secondImageView`. For the last position, when `beanList.size()` is greater than 10, it makes that image visible and sets `container` to GONE. In every other case the image is hidden, the container is shown, and the person's data is bound. The click listener goes only on this image, and the javadoc on `ItemClickListener` says so. So the view is really the "more" control, and "second" only describes its place in the layout, not what it is for.

I'm renaming the holder field to `moreImageView`. It is a private field in the private `PersonViewHolder` class, so nothing outside this file can see it. The other option would be to rename the layout id as well, but `home_attentiongv_images` probably gets used in the XML and maybe elsewhere. That would widen the change for little gain, so I'm leaving the id alone. The rename touches the field declaration, the `findViewById` assignment, every `setVisibility` call in both branches, and the `setOnClickListener` call. I also need to update the interface javadoc and the comment above the last-cell branch so they name the new field. I'm not changing logic, even the duplicated pair of `setVisibility` calls in the not-greater-than-10 branch. That cleanup is a separate job.

Edge cases are the same before and after. The check is still position equal to `beanList.size() - 1` combined with size strictly greater than 10. Recycled views still get their listener replaced on every bind, so each click reports the current position. Since nothing outside the file can reach the field, no other code has to change. It's still worth a quick search to confirm no reflection or other file depends on the old name.

A test, if there were one, should pin down the current behaviour. With 11 items, the last cell shows the more image and hides the container. With 10 items, the last cell hides the more image and shows the container. The listener should get the bound position when the image is tapped. That way the rename is shown to be purely cosmetic.